Two different concepts share the field name `state`, and it makes the game board code hard to follow. On a placed bomb `Unit`, `state` records which kind of bomb it is, and that kind selects its sprite sheet. On a player `ShopActor`, `state` records which ride or mount the player is carrying. Call sites in the board, the move rules and the game screen all read `state` or `getState()` with no hint of which meaning applies. Each field should be named for what it holds. Gameplay, save data layout and sprite selection must stay exactly as they are now.

Right now `Unit.state` is set with `setState(level)` when a bomb is dropped or kicked, and with `setState(1)` for the units spawned in the loop near row ±5. `setState` switches on the value and picks the bomb sheet. The board checks `getState() == 3` to re-animate certain bombs, and `MoveRules` checks `getState()==1` when pushing adjacent bombs. Separately, `ShopActor.state` is assigned from the pickup's `s.getState()` when the player mounts something, or from `RandomUtil.nextInt(5, 7)` in the game screen. It is then compared against 1, 2, 5, 6 and 7 to decide running frames, special attacks and whether speed pickups call `setMode`. The same word means two unrelated things, and it also resembles generic animation state.

My plan is a straight rename: `Unit.state` with its getter and setter becomes `bombType`, and `ShopActor.state` becomes `mountKind`. I won't introduce an enum or constants. That would touch the serialised int layout and widen the change, while a rename keeps `writeState`/`readState` byte-for-byte identical because the same 4-byte int sits at the same offset. The pickup object's own `getState()` on `s` is a different class, so it stays. Only the field it copies into changes.

Every reader and writer needs updating: GameBoard, MoveRules, GameScreen and both classes. `ShopActor.mountKind` stays public because GameBoard and GameScreen access it directly. The odd condition in ShopActor (`mountKind != 2 || mountKind != 5 || …`) is always true, and I'm leaving it as it is for this rename. A test should check that a save/restore round-trip still yields the same bomb sheet and the same mount behaviour, and that pushing a type-1 bomb still works.